Callers of DomainRegistry.newFormData and newFormParam still cast the result to the concrete form data or form parameter class, even though the requested class is already passed in. The redundant casts clutter the process services and transfer handlers. They should go, so that the call sites rely on the returned type directly.

In this service, both the create and store paths reload the code type and then build a fresh DependentCodeFormData through DomainRegistry.newFormData(DependentCodeFormData.class), casting the result. They copy only the code uid back. The factory methods now return the requested type, probably through a generic signature tied to the Class argument, so the cast says nothing the compiler doesn't already know. I remove it at both spots and leave the behaviour alone: the same class is passed and the uid is still copied.

The same pattern appears in the other process services, transfer handlers and base services, and with newFormParam, so I clean those in one sweep. In the global text adapter, the Uid cast on the language value can go too, along with its import, if the field's value is already typed. Casts on results of other calls, such as a service's load, stay as they are. A successful compile is the main check. The existing tests for create and store should still show that only the code uid comes back.